The rating bars on SingleStoryFragment's story rows should be handled by the fragment itself. Today their rating-change handler is reached through the MyAdp adapter class. The same applies to the other row listeners, the follow, play, download, share and slider-toggle handlers. All of them should share one clear dispatch point on the fragment, so the adapter no longer hosts the callbacks that listeners call into.

MultiRatingChangeListener switches on mode. Modes 0 and 1 go to FragmentHelp and FragmentLibrary. Every other mode casts owner to SingleStoryFragment and extra to Ref.ObjectRef, then calls SingleStoryFragment.MyAdp.onStoryRatingChanged. The fragment's companion is gaining @JvmStatic entry points for all MyAdp row callbacks, including onStoryRatingChanged, which takes the same argument list. So this branch only needs to call SingleStoryFragment.onStoryRatingChanged. The casts and the argument order stay as they are, and the other branches are untouched.

The listener should not create an adapter itself. Those adapter-level paths stay inside the fragment's companion, and every listener names only the fragment. The same swap has to happen in SingleStoryClickListener2, SingleStoryItemClickListener and mode 2 of DispatchClickListener. After that I still need to check whether anything else refers to the old MyAdp statics, and remove them if nothing does.

A test should pin down that programmatic bar updates arrive with fromUser false and save nothing. It should also check that a user's non-zero rating is stored in the row and sent, and that the panel then closes.